Every time a fragment based on BaseViewModelFragment comes back to the foreground, it adds another login-state subscription. None of them is released until the view model is cleared. The subscriptions pile up across start/stop cycles, so onLoggedIn can fire several times and work keeps running while the fragment is off screen. The subscription should live only while the fragment is started.

In onStart I subscribe to viewModel.userManagement.getLoginState() with a LoggedInObserver, and the resulting disposable goes to viewModel.addDisposable. The view model probably outlives the fragment's start/stop cycles and only disposes its collection when it is cleared. That means every onStart adds one more live observer. After a few trips to the background, one LOGGED_IN emission reaches several observers, and they keep listening while the fragment is stopped.

I want the subscription's lifetime to match onStart/onStop. I'll keep the Disposable in a private field on the fragment, dispose it in onStop before calling super, and null it out. I won't reuse the view model's disposable bag, because it can't release one item early. A CompositeDisposable on the fragment would also work, but for a single subscription it's more than I need. I'll import io.reactivex.disposables.Disposable and update the comment.

A test should run a start/stop/start cycle, emit LOGGED_IN once, and check that onLoggedIn runs exactly once. It should also check that nothing is delivered while the fragment is stopped.